The exception-rule screen breaks or silently stalls in several situations. A project with no places, or a rule whose saved areas match none of them, can crash the area label. Area names with characters such as brackets or plus signs crash or mis-colour the highlighted label. Network failures and empty person lists leave the screen blank with no message. Rejecting a duplicate notification time still overwrites the previously chosen people, and a hidden second row can block a valid time. The screen should fail with clear messages and keep earlier choices intact.

When the project details load, `places` is taken straight from `mData.getPlaces()`. The later block checks `places != null`, but other code probably iterates `places` without that check, so a null list should become an empty one at the source. When a rule is restored, the names of the checked places go into `listName` and drive the area label. The first branch handles one name, and the `else` builds "first name 等 N 个区域" from `listName.get(0)`. That `else` also runs when `listName` is empty, which happens if none of the rule's saved area ids match a current place, and then `get(0)` throws. I'll restrict it to `listName.size() > 1`, so an empty list leaves the label alone.

`highlight` passes `target1` and `target2` straight to `Pattern.compile`, and its comment admits they are compiled as regular expressions. The targets are place names and a count, not patterns. A name like "A区(东)" compiles as a group that does not match its own literal parentheses, so it is left uncoloured, and an unbalanced one like "A区(东" throws `PatternSyntaxException`. Escaping special characters at each call site would scatter the fix, so I'll quote both targets inside `highlight` and update the comment to say they match literal text. An empty `target2` behaves the same before and after, because both the raw and the quoted form of "" compile to a pattern that matches the empty string.

The bottom-sheet confirm for the notice rows assigns a fresh `ArrayList` to the field `userListOne` (or `userListTwo`) and fills it before validating. If validation then rejects the input, for example because the time already exists, the method returns with the field already replaced by the new, uncommitted selection. I'll build the list in a local variable with the same name and write it back through `ExceptionRuleActivity.this` only just before the label text is set, once all checks have passed. The local name shadows the field, which keeps the body unchanged but means the write-back must be qualified. For row one, the duplicate check compares `edtMin` against the number parsed from `tvRuleTwo`. A hidden row two can still hold old text, so the check should also require `llTwo` to be visible.

The person request fills `userListOne` from the checked users. If nothing is checked, it falls back to `mRulePersonBeans.get(0)`, which throws when the response is an empty list. The surrounding `catch` swallows the exception, so nothing happens on screen. I'll guard the fallback with `mRulePersonBeans.size() > 0`. If the list is still empty, I'll show "没有获取到人员数据！" and return before making `llOne` visible. The same message goes into the empty `catch` and into `onFailure`.

The other silent paths need messages too. Project details `onFailure` will show "获取区域数据失败！", device-type `onFailure` will show "获取设备数据失败！", and the empty `catch` blocks around the edit and add calls will show "编辑失败！" and "添加失败！". I'm using `showError` for request failures and `showInfo` for the missing-people case, matching how nearby code already uses the two. The existing messages taken from `response.body().getMessage()` stay as they are.

Tests should cover: a project with null `places`; a rule whose area ids match nothing, where the label must not crash; an area name containing "(" or "+" that is coloured correctly; forcing each request to fail and checking the matching message appears; an empty person response showing the info message with `llOne` staying hidden; entering a duplicate time in row one while row two is visible, where the row-one people must be unchanged; and the same time while row two is hidden, which must be accepted.